The stored birthdate is read into a variable called `mint`, with its split parts in `mintsplit`. The name does not say what the value is, so readers of the config screen and the places that read the date have to guess. The name should state that it holds the birthday.

In kichiConfigure's setup, the first element of `dm.loadData(this, mAppWidgetId)` goes into `mint`. If it is null, it falls back to "1980.0.1", which the comment says means 1 January 1980. It is then split on dots into `mintsplit` to fill `mYear`, `mMonth` and `mDay`. The value is the user's birthdate in "year.month.day" form with a 0-based month, but `mint` says nothing about that.

I'm renaming it to `birthday` and `birthdaySplit`, not adding a comment, because the same unclear name also appears in WidgetPage1x1.houiGet and in detail. Renaming all three keeps the readers consistent, including detail's comment that mentions the variable. This is a rename only. The null fallback, the split regex, the parse order and the 0-based month all stay as they are. The only test needed is that the picker still prefills 1980/0/1 when nothing is stored and shows the saved date otherwise.